Picking a photo from the album, in chat or for review photos, should keep working once the image-upload helper is simplified. Today the chooser reaches into the fragment's upload-progress state and hands the helper callback objects that it expects in an older shape. It should just hand over the picked file and source, and get the resulting image back, so the chooser no longer depends on the fragment's progress internals.

ChatImageChooserCallback has two album branches. For each, it reports an error through setError if there is one, or otherwise calls createImage with the picked file, AssetImage.Source.ALBUM, uploadProgress = fragment.uploadProgressMutable, and a callback object. That object is MarketplaceMessagesCallback(fragment, 3) for chat and ReviewPhotosCallback(fragment, 0) for review photos. The file also imports kotlin.jvm.functions.Function3, which suggests the callback used to be a three-argument function type. createImage is being reworked elsewhere. It probably no longer takes an uploadProgress argument and now expects a callback that takes only the image. So both call sites have to drop the progress argument and the stale import, and adapt the callbacks.

I could change MarketplaceMessagesCallback and ReviewPhotosCallback to implement the new function type directly. But they are probably invoked from other places with their own invoke operators, so I'll leave them alone. Instead I'll pass a small lambda that builds the callback and invokes it with the image. Building it per call should be harmless because createImage calls it once per upload, though that is worth confirming. The error path and the case where both error and file are null behave as before. I still need to check whether fragment.uploadProgressMutable has other readers or becomes dead. A test should pin down that an album pick on the chat path delivers the image to MarketplaceMessagesCallback with kind 3, and on the review path to ReviewPhotosCallback with index 0.